The test and host code use Android APIs that are now deprecated or flagged, such as the untyped Bundle.getParcelable and the old ShadowRoleManager instance helpers. This produces deprecation warnings and may break against newer SDK or Robolectric versions. The build should compile cleanly with the current, non-deprecated forms.

In RulesTest, the check on the outgoing call's PhoneAccountHandle reads the extras with the generic getParcelable<PhoneAccountHandle>(key). That single-argument overload is deprecated on newer API levels in favour of the one that takes the class. I am switching to getParcelable(TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, PhoneAccountHandle::class.java). This is probably safe under Robolectric as long as the test SDK is recent enough for that overload, which I still need to confirm. The assertion itself stays the same: the extra must equal sim.

The same cleanup touches the other files. In ReactHost.holdDialerRole, the role is set through the static ShadowRoleManager.addRoleHolder and removeRoleHolder for the app package and Process.myUserHandle(). This replaces the instance shadow's addHeldRole and removeHeldRole. In GcInCallService, "OVERRIDE_DEPRECATION" joins the existing suppression. The tests should still pass: the placed call carries the chosen SIM, and dialer role checks still see the role as held or released.